The customer trend screen (客户动态) lists a customer's seeded trend records by their labels, but the test does not check that each record's value appears, shown in yuan with two decimals (7.00). Without that check, a missing or wrongly formatted value would go unnoticed.

Today the trend part of the customer screens test taps tv_trend on the details screen and starts CustomerTrendActivity. It then waits until the RecyclerView shows both seeded labels, 重要价值客户 and 潜力客户. It never asserts on the amount, so a row that drops its value or shows it raw in fen would still pass. Related tests for goods purchase price and order referee are gaining checks for displayed money and fields in the same way. The trend value should be held to the same standard.

I will widen the existing waitUntil condition so it also requires the text "7.00". Adding it to the same wait keeps the list-loading race in one place, rather than adding a separate assertion that could run before the adapter binds. The comment should say the values are in yuan. "7.00" is a loose substring, so it probably only proves one record carries that value. That is enough to catch a wrong unit or format.